The fuel-average submit action, like several other screens, still calls short, unclear helpers such as k2.q.L, k2.k_2.p0 and k2.k_2.c0 for parsing numbers, trimming and blank checks. A reader cannot tell what these do without looking them up. Replace them with the standard Kotlin text functions that do the same thing, so the code reads clearly and the liters and factor validation keeps exactly its current behaviour.

In AverageSubmitAction the liters and factor inputs are each trimmed with k2.k_2.p0, have ',' swapped for '.' through k2.r_2.Q, and are parsed with k2.q.L into a nullable Double. The branch between the liters path and the factor path depends on k2.k_2.c0 applied to the liters text. Judging by how they are used, p0 is trim, c0 is isBlank, and L is toDoubleOrNull. I am switching them to kotlin.text.StringsKt.trim, isBlank and toDoubleOrNull. I leave k2.r_2.Q in place because it takes char arguments, and I have not checked it against a standard equivalent yet. The null results stay as they are. A null liters value, or one at or below 0.0, still sets "Liter tidak valid". The factor check stays inclusive from 0.5 to 2.0, and anything outside it sets "Faktor harus 0.5–2.0".

The same swap applies across the codebase. FormatUtils date parsing, the VehicleProfile fields in SaveReadingsAction, the ECU blank check in DataDisplayContent, lines and trim in ObdPids, and the hex parse in DtcAnalyzer, where k2.r_2.S becomes toIntOrNull with radix 16, all need it. Before I remove anything I still need to confirm each helper really matches its standard counterpart. Tests should cover "  1,5 " parsing to 1.5, a blank liters field falling through to the factor path, factor values of 0.5 and 2.0 being accepted while 0.49 and 2.01 are rejected, and non-numeric input being rejected.